A decoder needs to drive a video renderer through the renderer-side interface that the renderers are meant to implement. Today the shared base renderer class only implements the frame clock interface. So no renderer can be handed to a decoder as that type. Every renderer should qualify, with rendering behaviour unchanged.

BaseRenderer currently declares only FrameClock. The new renderer-side interface extends FrameClock and adds no methods. Switching the declared supertype to it therefore keeps every FrameClock contract, and subclasses need no new overrides. Every subclass becomes usable by a decoder at once. I could instead loosen the decoder to accept a bare FrameClock. But that interface is described as the name the renderers implement, so the renderers should carry it. Code that checks `instanceof FrameClock` or takes one as a parameter still accepts these renderers.

While in the framebuffer setup, I route the attachment through the `attachTexture$default` entry point, the name its callers use. It forwards the same arguments straight to attachTexture, so `(frameBuffer, textureTarget, 0, 2)` still sets bit 1 of i1. That keeps the input texture bound as GL_COLOR_ATTACHMENT0 for the first pass of two-pass rendering. Tests should check that a concrete renderer is an instance of both interfaces. They should also check that after setup the framebuffer's colour attachment 0 is the input texture.